The view-lookup code in PhoneVoiceActivity still casts every findViewById result explicitly, e.g. (TextView) and (ListView). Since findViewById is generic, these casts are redundant noise and show up as lint warnings. The screens should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

In initView I look up tv_back, tv_save and lv with explicit casts. In the adapter's getView I do the same for iv_num, tv_name and tv_phone on the inflated item view. findViewById on both Activity and View is declared generic and infers its return type from the assignment target, so each cast adds nothing. That holds as long as the compile SDK is new enough to have the generic signature, which is probably the case here since sibling activities are getting the identical cleanup. I drop the casts rather than switching to view binding or a ViewHolder. Those would be larger refactors and are not what PhoneSmsActivity, TimingPlanActivity and BaseChooseZoneActivity are getting.

Runtime behaviour is unchanged. A mismatched view type would still fail at the assignment, just through the inferred generic type instead of the explicit cast. Null results are unaffected. Nothing outside these lookups needs to change. No new test is warranted; a build with lint and the existing screens opening normally confirm it.